Several branches of the `StateSetter` callback cast their argument to the wrong types. Branch 9 treats the value as a `TimeStamp`. Branches 17–19, 22 and the default treat it as a `MediaItem`. Branch 22 also resolves an `Info` through `MediaSupport`. Branch 3 calls `TextUtils2`. The states these branches feed actually hold an integer size, layout coordinates and a clipped bounding box in the root. So the casts fail or the wrong thing gets stored. Each branch should accept and store the type its state really holds. The class should build against the real text utility.

`StateSetter` is one `Function1` whose behaviour depends on `$r8$classId`. Every branch except 25 writes into `this.state` and returns `Unit.INSTANCE`.

Today, branch 9 builds a new `TimeStamp` from `((TimeStamp) obj).value`. Branches 17, 18, 19 and the default store `(MediaItem) obj` with no null check. Branch 22 null-checks a `MediaItem`, calls `MediaSupport.resolve(mediaItem).infoFor(mediaItem, true)` and stores the resulting `Info`. Branch 3 truncates graphemes through `TextUtils2`.

The callers that pick these class ids pass layout data, not media or time values. Branch 9 receives an integer size. Branches 17–19 and the default receive layout coordinates. Branch 22 is meant to store where those coordinates sit inside the root. With the current casts, these branches throw `ClassCastException` as soon as they run, or they don't link against the real types.

My fix is to cast to the actual classes rather than wrap or convert. The size type is `m3.l_2`, with its packed value in field `a`. Branch 9 still constructs a fresh instance from that field instead of storing the argument object, which keeps the existing "copy, don't alias" behaviour. The coordinates type is `n2.u_2`. Those names are unclear, so I'll keep the comments describing them as an IntSize, coordinates and bounds.

For branch 22, the natural equivalent of "resolve, then query" is to find the root coordinates with `n2.x_2.findRootCoordinates` and call `localBoundingBoxOf(coords, true)`. That produces a `w1.c_2` rect clipped to the root, so the hard-coded `true` keeps its role as the clip flag.

Branch 3 only needs `TextUtils` instead of `TextUtils2`, and the truncation call stays the same. Once these are fixed, the `Info`, `MediaItem`, `MediaSupport` and `TimeStamp` imports become unused and go.

Some edge cases need to stay as they are. Branches 17–19 and the default deliberately skip the null check, so a null coordinates value is still stored as is. Branch 22 keeps `Intrinsics.checkNotNullParameter`, so null there still throws. Branch 25 is untouched and still returns the float produced by invoking the stored function.

Other code probably needs a look too. The state holders created alongside each class id should be typed to the new value types. Anything reading the stored value in branch 22 should expect a rect rather than an `Info`.

Tests should pin down the behaviour of each affected branch. Branch 9 should store an equal but distinct size instance. Branches 17–19 and the default should accept both a coordinates object and null. Branch 22 should store the root-relative clipped bounds and should throw on null. Branch 3 should still truncate graphemes. Each case should return `Unit.INSTANCE`.